The click listener for the customer support panel, and many other classes like it, runs its parameter null checks through an Intrinsics helper imported from the `tw` package under the name `i`. That name says nothing about what the call does, and it ties these classes to an unclear helper when the standard Kotlin runtime class does the same job. The wanted outcome is that every such null check reads clearly as a not-null parameter check from the standard Kotlin runtime, with each argument-name string kept as it is today.

Right now, every branch of `SupportFragmentClickListener.onClick` calls `Intrinsics.i(customerSupportFragment, "this$0")` before acting. It does this for the anchor, close, chat, bug and default feedback indices. The anchor and close branches then dismiss the panel. The chat branch calls `Replies.show()` and then dismisses. The bug and default branches call `showFragmentByTag("CustomerSupportFragment")`, and the default branch then calls `BugReporting.show(1)`. Going by its arguments, the `tw.Intrinsics.i` call is probably a not-null parameter check, but the name is unclear. The same pattern runs through `PageItem`, `PagerAdapter`, the click spans, the video listeners, the picker listener, the adapters, `BookUpdateCallback` and `OnAudioBookDataLoaded`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same name string. Some of these files already call `Intrinsics.checkNotNull`, and after the import swap that call resolves against the Kotlin class. Its behaviour there still needs a look. Keeping `tw.Intrinsics` and only renaming its method is the other option, but that keeps a private copy of a standard class for no reason. `PagerAdapter` still imports `tw.s_2`, so the `tw` package itself stays for now. I shouldn't remove other classes from it without checking who uses them.

The name strings, such as "this$0" and "$this_apply", must stay exactly as they are, because they appear in the exception message when a check fails. I also have to check that nothing else in the project still references `tw.Intrinsics` before deciding whether it can go. A test should confirm that passing null for a checked parameter still throws. Where practical, it should also confirm that the message names the same parameter. Finally, it should confirm that each click index still triggers the same dismiss, show or report call.